The command chain no longer builds now that the processing data stores speed as a Float instead of a Double. Separately, the concat-segment step reads the previous step's output, but the batch before it never writes that file, so concatenation fails or gets the wrong audio and length. Concat should work from the original source video.

In `CommandFabric`, the Speed case passes `data.speed` straight into `SpeedCommandBuilder`, which expects a Double. The check that decides whether a Speed step is needed compares `data.speed != 1.0`. With the data field now a Float, both break. I convert the value with `toDouble()` at the builder call and compare against `1f`. I keep the field as a Float to match the rest of the refactor rather than widening it back. Comparing against the Float literal avoids mixing types. A speed of exactly 1 or an empty effect range (`effectStart == effectEnd`) must still skip the Speed step.

`ConcatSegment` currently takes `input!!`, which is the chained output of the step before it. The batch preceding concat produces no file there, so the sound check and duration come from a path that does not exist. I pass `data.source!!.path!!` instead and leave a short comment explaining why. This now throws if `source` or its path is null, so callers reaching this branch need a source set; that still needs a look. `data.hasSound()` stays as is. A test should cover two things: concat receives the source path even when other steps come before it, and a Speed step is omitted at speed 1f and included otherwise.